The daily-sentence screen keeps its loaded sentences in a field called `listAda02`. That name says nothing about what the list holds. The response callback has the same problem: its parameters are `fromJson` and `dataID`, and the parsed type is stored in a local called `clazz`. Sister screens are being cleaned up at the same time, and all of them should call the callback's second parameter `tag`. I want these names to describe what they hold and to match those screens. Nothing the screen does should change: empty-data toasts, wrap-around on "next", copying, and parse-failure handling all stay as they are.

The activity holds a `List<SentenceItem>` in a field named `listAda02`. It is set to an empty `ArrayList` in setup, so both button handlers see "no data" rather than null before the load finishes. The copy handler reads the entry at `currentIndex`. The next handler advances `currentIndex` modulo the list size. `queryJsonSuccess` replaces the list with whatever Gson parses, and `updateCurrentData` wraps the current item in a single-element list for the adapter. Every one of these places uses the same opaque name, and its meaning is unclear.

The callback is no better. `queryJsonSuccess(Object fromJson, String dataID)` receives an untyped object, not JSON, so `fromJson` misleads. The second parameter is named inconsistently across activities: `dataID` here and in the joke screen, `title` and `description` elsewhere. The local `clazz` holds a `Type` built from a `TypeToken`, not a class. I'll rename these to `sentenceList`, `data`, `tag` and `listType`. That matches the names the joke, article and constellation screens are getting, so the screens read alike.

I considered a bigger step. The joke screen is almost a copy of this one, and a shared base for the list, index and next-button logic would remove the duplication. But the two differ in ways that matter. The element types differ, and the joke screen runs its copy inside a `BaseCoreManager.checkAndRun` callback while this screen copies straight away. Folding them together would mean deciding how those differences behave, and that goes beyond a naming cleanup. So I'm keeping this to renames only and changing no behaviour.

Renaming the parameters of an overridden interface method is harmless in Java, because overriding depends only on the signature's types. Neither parameter is read in a way that changes meaning, apart from `fromJson` being passed to `gson.toJson`, which becomes `data`. The compiler will catch any field reference I miss, including those inside the two lambdas. It won't catch the log text "listAda02为null", which names the old field, so I'll change that string to use the new name. The other log and toast strings don't mention the field and stay untouched.

Null handling must survive the rename exactly. `gson.fromJson` can return null, and that null is assigned straight into the field. Each reader keeps its `== null || isEmpty()` guard in front of any `get` or `size` call. The guard in the next handler is also what keeps the modulo from dividing by zero. I'll keep the existing comments next to those guards, since they still describe the code accurately.

A test should show that behaviour is unchanged. Before any data arrives, both buttons should show their "no data" toasts and leave the view alone. A null or empty parse should show "暂无每日文案数据" and return. With several items loaded, pressing next should cycle the index back to 0 after the last entry. Copy should put the trimmed sentence at the current index on the clipboard. I'll also grep the project for any other remaining `listAda02` references beyond these four screens. Reflection or resource code that refers to the field by name probably doesn't exist, but that still needs a look.